TitleListAdapter still types its image listener with the unclear `a_2` class from `com.c.a.b.f`, while the rest of the project is moving onto the Universal Image Loader's named API. It should use the library's real listener type so it compiles against the library and reads clearly.

TitleListAdapter keeps a private `imageListener` field typed as `a_2`, imported from `com.c.a.b.f`. The other adapters and WeChatShare are switching from these short names to the Universal Image Loader's public classes. That means `ImageLoader.getInstance().displayImage` instead of `f_2.a().a`, `DisplayImageOptions.Builder` instead of the `e_2` chain, and `ImageLoadingListener` instead of `a_2`. If this adapter stays on `a_2`, it depends on a type the other classes no longer use, and it probably stops compiling once those classes are gone.

This file's job is small. I swap the import for `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and retype the field, and nothing else has to change. Whatever listener class gets assigned to `imageListener` somewhere in the file probably has to implement `ImageLoadingListener` now, and any calls through it have to use that interface's method names. I still need to check both. A clean compile of the adapter is the main thing to confirm. A quick list render should show that row images still load.